BabyCryDetector leaks resources in several places. If the model download fails partway, or the server returns a non-OK code, the HTTP connection and the file streams are left open. Starting detection while a detection is already running creates a new AudioRecord without releasing the old one. A recorder that fails to initialize is never released. The old capture thread can keep running after a quick stop and restart. Loading the model from storage leaves a file stream open. The goal is for every path, including failure paths, to release what it opened, so the app does not leak connections, file handles or the microphone.

In the download path, when the response code is not HTTP_OK the method throws an IOException without disconnecting. On success it opens a FileOutputStream on the model file and the connection's InputStream, copies in 8192-byte chunks while posting progress, and then closes both streams and disconnects. Those three calls only run when the loop finishes normally. If read or write throws, nothing is closed. I want the copy wrapped in try-with-resources over both streams, with a finally that disconnects, and an explicit disconnect before the non-OK throw. The MD5 check that follows stays where it is, so a partial file is still caught by it, as the existing comment says.

The detection start is the trickier part. Today it assigns a fresh AudioRecord to the recorder field without stopping anything that already runs. The previous recorder is never released, and its thread loops on `while (isRecording)` and reads through the field `recorder`. After a restart, the old thread would read from the new recorder. I will call stopDetection() at the top of the try block so the existing recorder is torn down first. I still need to check that stopDetection tolerates a null recorder and a call when nothing is running, since it now runs on every start.

Stopping first is not enough on its own. stopDetection probably clears isRecording, but the new start sets it true again right away. An old thread that was blocked in read or sleeping could wake, see isRecording true, and carry on. One alternative is a generation counter. A simpler option is to capture the recorder in a local variable and have the thread keep that reference. The thread then loops only while `isRecording && recorder == record` and reads from `record` rather than the field. A stop, which probably nulls the field, and a restart, which replaces it, both break the identity check, so the stale thread exits. I also add the same check inside the inferenceLock block, so a stale thread that is mid-iteration does not run tflite or report results for a session that has been replaced. recorder is accessed from two threads. Whether it needs to be volatile for the loop to see the change promptly is worth a look. The isRecording flag has the same issue today.

When getState() is not STATE_INITIALIZED, the object still holds native resources. I release it and null the field before posting the error. Otherwise a later stopDetection might call stop on an uninitialized recorder.

loadModelFileFromStorage opens a FileInputStream and its channel and never closes them. A MappedByteBuffer stays valid after its channel is closed, so I can wrap both in try-with-resources and return the mapping from inside. The assets loader right below probably has the same pattern and deserves a look, but I am leaving it for now.

For tests, I want to pin down several cases. A download with a non-200 code should disconnect. An IOException thrown mid-stream should still close the streams and disconnect. A failed AudioRecord init should leave recorder null. Two back-to-back startDetection calls should leave exactly one thread reading and the first recorder released. Start, stop and start in quick succession should end with the original thread exiting rather than reading the new recorder. Loading a model from storage should still give a usable buffer after the stream is closed.